The lifecycle listener no longer builds against the updated shared utilities. The activity stack holder's members and several preference accessors were renamed in the util2 and PrefsStore code. The listener still uses the old names for the tracked-activity list, the per-activity state map, the vibrate preference check, the stored-account read and the default and token preference keys. The listener needs to follow the current API so the app compiles again. Lifecycle tracking, account clearing and guest token lookup must behave exactly as before, with no change in what state values are recorded or returned.

The listener keeps a per-app record of live activities through `app.activityStack`. In `onActivityCreated`-style handling it locks on the stack's list, adds the activity if it is missing, and stores state 1. Destruction removes the activity from both the list and the map. The resume-side handler writes 2 and the pause-side handler writes 3. `getActivityState` reads the map and falls back to -1. All of this currently goes through members named `activities` and `states`. Elsewhere the file calls `trackedCount` and `countByState(2)` on the same object.

The stack holder now exposes the list as `activityStack` and the map as `activityCounts`, so every reference to the old names fails to resolve. The fix is a straight rename at each site. I keep the synchronized block on the list itself, because the lock object has to be the same list other code guards. Switching to a different lock object here would quietly break that coordination. The name `activityCounts` is a bit misleading, since the values are lifecycle states (1, 2, 3) rather than counts. I don't try to reinterpret it, though. I just write the same integers to the same keys. `trackedCount` and `countByState` keep their names in these lines, so I leave them alone. I should still confirm that they read from the renamed collections.

The preference store changed the same way. `isVibrateOn()` becomes `isVibrateEnabled()`. `getStoredText()` becomes `getDefaultString()`. The upper-case constants `DEFAULT_KEY` and `KEY_TOKEN` are now `defaultKey` and `tokenKey`. Those are used when the stored account JSON is cleared and when the guest-mode version tag is loaded. These renames only work if the new accessors return the same values the old ones did. I need to check that `getDefaultString()` reads the key that `defaultKey` writes; otherwise `clearStoredAccount` would read one slot and blank another. `isSoundOn()` and `isNotifyOn()` are unchanged in these calls, so only the vibrate flag in the login-state report moves to the new name.

The file also needs imports for the util2 types: `ActivityStack`, `AttributionTracker`, `EventCounter` and `EventDispatcher`. These types are probably referenced by name elsewhere in this file or by the type of `activityStack`, now that they live in app.util2. I'll add them next to the existing `Analytics` import rather than fully qualifying names at each use. Other callers of the old member names in the project probably need the same treatment. I'll search for remaining uses of `states`, `activities`, `DEFAULT_KEY` and `KEY_TOKEN` before considering this finished.

Behaviour has to stay identical in a few places. The duplicate-add guard on creation must stay inside the lock. The destroy path must still remove the map entry so `getActivityState` returns -1 for finished activities. The `trackedCount == 0` check after destruction must still see the list with the removal applied. Guest mode should still fall back to an empty string when no token is stored.

A test should drive an activity through create, resume, pause and destroy. It should assert that `getActivityState` returns 1, 2, 3 and then -1, and that creating the same activity twice leaves a single list entry. Another test should store account JSON under the default key and call `clearStoredAccount`. Where the branch that clears the key is taken, the stored value should end up empty. Together these pin down that the renamed accessors line up with each other.